When an ImmutableReqDHParams is created with only a publicKeyFingerprint, its nonce, serverNonce, p, q and encryptedData buffers are null. Code that reads, compares, hashes or serializes such an instance can then fail. Those fields should be empty buffers instead of null.

The private constructor that takes only publicKeyFingerprint sets every ByteBuf field (nonce, serverNonce, p, q, encryptedData) to null. It then computes the identifier through initShim, the same way the builder path does. Any accessor or later operation on these buffers probably dereferences them, and the class imports ByteBufUtil, which suggests equality or hashing helpers that would throw on null. I can make those call sites null-tolerant or guard each accessor. It is simpler and keeps the fields non-null to set each one to Unpooled.EMPTY_BUFFER, a shared, zero-length, unreleasable buffer. Reads then behave like an empty payload.

Because EMPTY_BUFFER is a singleton, I should check whether anything releases or mutates these fields. Releasing it is harmless. Writing into it would fail, which is fine for an immutable type. I also update the constructor comment so it says the buffers start out empty. A test should build an instance through this constructor and assert that each buffer accessor returns a non-null buffer with zero readable bytes. It should also check that equals and hashCode on that instance do not throw.